Logging goes through an unclear static helper, w.a.a.d, with calls like b(...) that need an empty Object array. It is hard to read and inconsistent. Logging should read plainly across the app, with the same messages and the same severity levels as now.

In VasItemActivity, the default branch of the action switch logs an unknown action by calling w.a.a.d.b("wrong action " + action, new Object[0]). Nothing else happens there. No fragment is added, so only the toolbar activity shows. Other classes use the same helper: a(...) for debug messages and b(...) for failures, and GameRepository also calls c(e) with an exception. The names say nothing about severity, and every call to a or b carries an empty vararg array. I will call Timber directly and keep the mapping of levels. That means b becomes Timber.e, a becomes Timber.d, and c(e) becomes Timber.e(e). Messages stay as the same concatenated strings.

Here that means importing timber.log.Timber and logging the unknown action with Timber.e. I do this file by file rather than wrapping Timber in another helper, because a wrapper would bring back the same indirection. Someone still needs to check that the Timber dependency is present and that a tree is planted at startup, or the messages go nowhere. A test can plant a recording tree and start the activity with an unknown action. It should check that exactly one error-level entry reads "wrong action " followed by that action, and that no fragment is added.